The spendable-type enum has several per-package copies with PascalCase constants (Data, NationalCalls, AllCalls…). There should be one shared SpendableType with conventional constant names that maps from network types, so bundles keep showing the right data, calls or SMS usage label.

Right now UnlimitedBundle.getUsageLabel switches on PascalCase constants: Data gives line_usage_data, the four call kinds give line_usage_calls, NationalSMS and InternationalSMS give line_usage_SMS, and anything else gives 0. The constants are moving to one shared enum with UPPER_SNAKE names, so this when has to use the new names. NationalSMS becomes SMS, AllCalls becomes NATIONAL_AND_INTERNATIONAL_CALLS and OnBrandCalls becomes CALLS_ONBRAND. I'm keeping a typealias in each package that used to own SpendableType. That way imports in app.usage, app.balances.types and app.balances.spendables keep resolving, and only the constant references need touching, not every import.

The else branch still matters. ACCUMULATED_DATA, SMS_ONBRAND and UNKNOWN are shared members that this when doesn't list, so they return 0. BundleBase needs the same rename. Other when expressions over SpendableType probably need it too and still need a look. A test should check each type's label: DATA maps to data, the four call types map to calls, SMS and INTERNATIONAL_SMS map to SMS, and everything else maps to 0.